Data bundle prices come from the server as whole numbers of the minor unit, but the converted amount drops any fraction: 150050 becomes 1500 instead of 1500.5. Users see and are charged wrong prices. Amounts should keep their cents, as they already should for TV subscriptions.

The converter in DataBundleLoader parses the string with Integer.parseInt and divides by the int literal 100. That is integer division, so the fraction is truncated before the result is widened into the double `amount`. Dividing by 100.0 makes the division floating-point and keeps the cents. I prefer this to switching to Double.parseDouble because the documented contract stays the same: the method still returns 0 when s is null or not a whole number, since parseInt still throws in those cases. Strings too large for an int also still fail into 0. TVSubscriptionLoader's setUpFormattedAmount has the same bug and needs the same fix.

In the same file, the default Data transaction type reads QTransactionType.Data.value directly. The enums' values probably now have to be read through getValue(), so every caller needs updating: the Airtime, Electricity and TV loaders, and the Charges lookups in TransactionReviewLoader. A test should check that "150050" gives 1500.5, "100" gives 1.0, and null or "12.5" gives 0.